ReportTest carries its own private copy of the helper that gathers what was logged under a given tag. The same logic already exists in the shared game test base, so the two can drift apart. The report tests should use that one shared helper.

Right now ReportTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. GameTestBase in org.cocos2dx.lua has a logs(String tag) that does the same thing, but it is protected. ReportTest sits in com.belvino.report and probably does not extend that base, so it cannot reach the method. That is why the copy exists.

My plan is to make GameTestBase.logs public and have ReportTest static-import it, then delete the local copy. The ShadowLog and ArrayList imports in ReportTest become unused, so I drop them too. I would rather not make ReportTest extend GameTestBase, because an abstract base likely brings setup this test doesn't need. A new shared utility class would also be overkill for one method. Callers such as waitForLog should need no changes, since the name and signature stay the same. The existing assertions on logged messages are the check here, and they should pass exactly as before.